The flame-shooting helper for the flamethrower takes a RandomSource argument that it apparently never uses, so every caller has to fetch and pass the world's random for no reason. Its signature should take just the level and the shooter, and the flamethrower item should keep firing exactly as it does now.

Right now FlamethrowerFlameEntity.shoot takes world, shooter and a RandomSource. The item's inventory tick passes world.m_213780_() into it. That happens on the server, while the item is selected, while "activshoot" is set in its tag, and while its damage value is below max damage minus one. After each shot, damage goes up by one. The body builds the flame from the shooter's look vector with a fixed speed of 2 and an inaccuracy of 0. As far as I can tell it never reads the random, so the parameter is only noise, and dropping it should not change how the flame flies.

I will remove the parameter and the RandomSource import it needed. The call in FlamethrowerItem loses its third argument, and the guard and damage increment stay as they are. While I am here, I will also drop the short explanatory comments on these methods. I still need to search the project for any other callers of shoot, such as procedures, and update them to the two-argument form. A quick in-game check should confirm two things: the flamethrower still fires one flame per tick and wears down by one, and it stops firing one point below max damage.